The shared panel fields have misleading names. `skin` actually holds the stage, `animator` holds the black-screen backdrop image, and `offsetX`/`offsetY` carry a pending reward action and a coin count. Readers keep misreading the dialogs. The fields should be renamed to say what they hold, and behaviour must not change.

In PauseScreen the constructor copies `game.skin`, the screen's `s1.h_2` instance, into its own inherited field. It also stores the "BlackScreen" image in `animator`, which `bindEvents` hands to `window.v0` and `refreshState` hands to `window.H0`. Nothing animates, and `skin` is really the stage the dialogs attach to. In BaseScreen the names are worse. Its own field called `stage` is the `c_2` root table, and it also keeps a separate `blackScreen` field. So I rename the BasePanel fields to `stage`, `pendingAction`, `rewardCoins` and `blackScreen`, and I make `blackScreen` public.

BaseScreen's old `stage` has to become `rootTable`, and its duplicate `blackScreen` field goes so the inherited one is used. Every subclass must follow, including RewardDialogScreen, TournamentSaveLoadScreen, ShopDialog and MoreGamesDialog. The comments that mention the old names change too. Other users of `skin` or `offsetX` probably exist and still need a search. A compile succeeding is the main check. Beyond that, a test should confirm that the pause screen still adds and removes the same black-screen image, and that reward actions 2 and 6 still add `rewardCoins` to the stored coins.